The ad pager is supposed to turn to the next page every five seconds, wrapping to the first after the last. On a freshly opened screen it doesn't move until something else starts it. It should start turning on its own from the moment it is set up.

AdPageCallback holds a main-looper handler and a next runnable that scrolls on from the page shown. Its documentation promises a turn every INTERVAL (5000 ms). The constructor only stores the adapter, page and action, though, and never schedules next. The timer therefore probably starts only once a page-change event arrives, such as a user swipe. Until then the first ad sits still. The fix is to post next with INTERVAL delay right in the constructor, so the cycle runs from creation. I'll also reword the class comment to say "from its start".

Now the constructor queues a run, so I need to check how onPageSelected re-arms the timer. If it posts without first removing pending callbacks, the initial select could leave two runs queued and make turns come faster than five seconds. I also need to check where the callback gets torn down, so that a posted run doesn't fire after the screen is gone. A test should cover three things: with no touch, the pager advances after five seconds; it wraps from the last page to the first; and turns stay five seconds apart.